The torrent list fragment has the same "stop a torrent" handling written out twice: once for the long-press action bar and once for a row's own action bar. Likewise, the code that subscribes each item's receiver to its hash's event bus is repeated in the service-connection callback. The copies have already drifted apart, for example in their comments. Stopping a torrent from either bar should behave exactly the same, and receiver registration should happen in one place, so that future fixes cannot be applied to one path and missed on the other. Behaviour should not change.

Today, under ACTION_MODE_ITEM_STOP, both action-mode callbacks run the same block. If takeDownloadService() returns a service, they call mDownloadService.stopTorrent with the hash. Then, when TorrentSQLHelper.getActiveTorrentCount reports zero, they call stopSelf and null the mDownloadService reference. Without a service, they write TorrentInfo.STATE_STOPPED into the "state" column of the "torrents" row matching hash_info. One copy uses iHash and the other uses tHash, and only the first carries the explanatory comment about later actions taking the no-service path. After the block, both callbacks call refreshCursor() and mode.finish().

The onServiceConnected callback also walks mReceiverMap. For each entry whose receiver's tEventBus is not already the service's bus for that hash, it calls setEventBus. An almost identical loop sits further down in the fragment, probably in setReceiver, with the same identity check. The existing comment in the connection callback even says it can run after setReceiver. So the same subscription logic lives in two places.

I will pull the stop logic into a single private method that takes the hash, and call it from both bars, leaving refreshCursor() and mode.finish() at the call sites. That keeps each bar in control of its own UI teardown. I could give the helper a flag to refresh and finish as well, but the two modes are different objects. The shared part is strictly the service-or-database decision, so a plain stopTorrent(hash) is the narrower and clearer boundary. For registration, I will make onServiceConnected call setReceiver() instead of repeating the loop. The explanation of the identity check then moves to the loop that remains, worded so it no longer depends on calling order: a receiver is subscribed at most once per bus however often the loop runs.

Before relying on setReceiver from the connection callback, I still need to check what else it does besides the loop. Specifically, I need to know whether it guards on mDownloadService being non-null, calls takeDownloadService, or touches anything that is unsafe inside onServiceConnected. mDownloadService is assigned just before the call, so the loop itself has a valid service. If setReceiver does extra work such as building or clearing the map, that would be a behavioural change, and I would need to reconsider.

For edge cases, the ordering in the helper must stay exactly as it is now. stopTorrent runs first, then the active count is read, and only a count of zero stops and drops the service. After that, a second stop takes the database-only path, which is the intended sequence. Both branches use getActivity(), as before, so the helper adds no new lifecycle risk, but it also fixes none. ContentValues and TorrentSQLHelper are still needed in the file, so imports stay. Iterator and Map remain in use in the surviving loop.

A test should pin down three things. First, stopping through either bar with a bound service and one active torrent calls stopTorrent, then stopSelf, and leaves the fragment without a service reference. Second, stopping with no service sets that torrent's row to state 1 and no other row. Third, connecting to the service after setReceiver has already run does not subscribe any receiver to its bus a second time, and connecting first still subscribes every receiver in the map.